The media helpers used to set a profile background (video export, video preparation, image preparation and OSS upload) now take clearer, shared parameter names. The setting-background-from-video flow still calls them with the old names, so it no longer matches. It must be updated to the new names with the same behaviour as before: export at the chosen start point, take up to 15s from that start, and retry with the compressed tier when the result is over the playback gate. Setting a background from an image should keep working the same way.

In `SetBgFromVideoBlock` today, the flow calls `VideoFileExporter.export` with `startTimeMs = startMs`. It then calls `MediaPreparer.prepareVideo` with `autoCompress = true`, `maxDurationMs = 15_000L` and `trimSrcStartMs = startMs`. If the output exceeds the 8MB playback gate and the start is 0, it makes a second call with `autoCompress = false`. A null second result keeps the first one. These helper signatures are being renamed across the project. The sibling image path already moves from `isAvatar` to `wantOriginal` on `prepareImage` and from `uploadSceneCode` to `folder` on the uploader. So this caller has to follow.

The new names are `snapshotAtMs` on export, and `wantOriginal` plus `startMs` on `prepareVideo`. The one that needs care is the boolean. `autoCompress` reads as if `true` means "compress". But here the `true` pass is the first, closer-to-source attempt, and the `false` pass is the one logged as the compressed tier. `wantOriginal` names that intent directly. So I keep the same values: `true` on the first pass and `false` on the second. The comment about the second pass should say `wantOriginal` off, so it doesn't mention a parameter that no longer exists. I'm not inverting the flag. Inverting it would quietly swap the two passes, and the over-gate retry would then produce a larger file, not a smaller one.

Nothing else in this block changes: the 15s cap, the skip when `startMs` > 0, and the rule that keeps the first result when compression returns null. A test should check three things. Export receives `startMs` as the snapshot point. Both `prepareVideo` calls pass the same `startMs` and `15_000L` with `wantOriginal` true, then false. And a null second pass leaves the first prepared result in place. Any other callers of these helpers probably need the same renaming, and that still needs checking.